Several screens and helpers call the base activity by names it does not offer: `mActivity`, an `isActivityAlive()` check on the activity itself or as a plain imported function, `setStatusBarColor`, and a three-argument `showMessage`. Activities that implement the view contract also expect `getContext()` to hand back the activity. These calls fail to build today. The base activity should answer to all of these names with its existing behaviour, so the callers compile unchanged.

Today BaseActivity keeps itself in the lateinit `activity` and checks liveness through the companion's `isActivityAlive(activity)`. It colours the status bar through `setStatusBarColor2` and shows messages through `showSnackbar(message, isError, isSuccess)`. Callers such as DealChoicesActivity read `mActivity` and call `isActivityAlive(this)`. The view contract now declares a nullable `getContext()` that activities are meant to satisfy by returning themselves. I could rename every call site instead. I'd rather add thin members on the base class that forward to the existing code. That way no behaviour moves and the callers stay as written.

Each addition except `getContext()` only forwards. `mActivity` is a getter over `activity`, so it still throws if read before `activity` is assigned, just as `activity` does. The instance `isActivityAlive()` and a top-level `isActivityAlive(Activity?)` both go to the companion check. The top-level one needs `Activity` imported in this file, and I still need to confirm that import. `getContext()` is open and returns `this`. That non-null `Context` satisfies the nullable contract method, and subclasses can still override it. `showMessage` with three arguments overloads the one-argument `showMessage` that some view interfaces declare, so the two don't clash. A test should check that `mActivity` is the same object as `activity` and that `getContext()` returns the activity. It should also check that `showMessage` behaves exactly like `showSnackbar`, including showing nothing before a content view is set.